SetFlagAction in app.chat refers to types that don't line up with the rest of the package: a runtime state class, an async scope type, a bare functions interface and a lang Unit. The class should use the same Kotlin function, Unit and state types as its neighbours so it builds and fits together with them. Its flag behaviour must stay the same.

Today SetFlagAction implements functions.Function0 and holds an async.TaskScope and a runtime.MutableState. Its invoke-style method calls widgets.VoiceRecorder.updateFlag with true for kind 1 and false for kind 0 or any other kind, then returns lang.Unit.INSTANCE. The neighbouring classes in app.chat (ChatTaskRunner, ChatToggleAction, ProfileBackReference) are moving to kotlin.jvm.functions.Function0, kotlin.Unit and O.Z_2 for state. This class still uses the old names, so it will not match them.

The fix is a type swap. I won't restructure anything. The class implements kotlin.jvm.functions.Function0, the state field and parameter become O.Z_2, and every branch returns kotlin.Unit.INSTANCE. The scope becomes kotlinx.coroutines.CompletableDeferred, not CoroutineScope as in ChatToggleAction. That is because it has to match whatever updateFlag accepts, which I still need to check, along with every caller that builds this class. I keep the switch exactly as it is, including the default branch that treats an unknown kind like 0. A test should confirm that kind 1 passes true, that kinds 0 and an out-of-range value pass false, and that each call returns kotlin.Unit.INSTANCE.